The redirect resolver for ad click-throughs misbehaves in several ways. A server that redirects in a loop makes it recurse without end, so the click never resolves and the thread can overflow its stack. A relative Location from a host on a non-default port gets rebuilt without the port, which sends the next hop to the wrong place. Every response body is left open, which leaks connections. Several Set-Cookie headers are glued together into one string, so cookies are lost or mangled. A long or looping chain should end as "no destination", ports should be kept, and each cookie should be stored on its own.

Right now manageRedirects follows a chain by recursing through increaseRedirectDepth. That method reads the Location header and returns null only when the header is missing. Nothing counts the hops, so a loop between two URLs, or one URL redirecting to itself, keeps recursing until the stack gives out. I add a counter field, mRedirectDepth, starting at 0. increaseRedirectDepth increments it before each hop, and once it passes a limit the method returns null the same way a missing Location does. The caller already turns null into "nothing to dispatch". I set the limit to 20, which the constant's comment gives as the number of hops HttpURLConnection follows by itself, and I update the manageRedirects doc to say null also covers an over-long chain. Since the counter is a per-instance field, it assumes one manager per resolve. That probably holds, but I still need to check that a manager is never reused.

The relative-Location handling rebuilds the URL from mLastProtocol and mLastDomain, and mLastDomain comes from getHost(). getHost drops the port, so a chain on something like a test server on a custom port jumps to port 80 or 443 on the next hop. getAuthority keeps host:port together. It would also carry any userinfo, but that belongs with the authority anyway. I leave the field name as it is.

The connection method calls ucon.getInputStream() only to send the request and read the headers, and it never closes the stream. I close it right away, because the caller only needs headers and the response code. When getInputStream throws for a 4xx or 5xx response, I disconnect the connection and rethrow, so manageRedirects still maps the exception to null as it does now. On the success path the connection object is still returned for header reads after the stream is closed. Headers are cached once the response has been read, so that should be fine.

In saveHeaderInfo every Set-Cookie value is currently appended into one StringBuilder and passed to CookieManager.setCookie as a single string. Two cookies then become one bogus value with no separator. Each header line is one cookie, so I call setCookie once per line and call CookieSyncManager.sync once after the loop.

Tests should cover these cases. A self-redirecting URL should resolve to null instead of overflowing the stack. A chain of exactly 20 redirects should still resolve, while a 21st hop should give null. A relative Location on a non-default port should go to the same port. Two Set-Cookie headers on one hop should both show up in CookieManager for that URL. A 404 in the middle of a chain should still produce null.